Shader and GL helper code takes the OpenGL handle under several different types, such as GLContext, GL and QueryAccessor, depending on the file. This makes it awkward to pass one context between helpers. Every caller should accept the same GL interface so the code composes cleanly.

RasterFilterShader.save currently takes a GLContext from the binding package to generate its GLSL 1.10 fragment shader. Elsewhere the same kind of handle arrives as GL in ColorFilter.compileFilterShader, as a GLContext from the context package in GlslUtil and IconStyleUtil, and as QueryAccessor throughout RasterShader. Because of this mix, a value obtained in one place cannot be handed to the next helper without adapting it. I am standardising on ILcdGL, which already lives in the binding package next to ILcdGLDrawable. Adding converters between the types would keep the split in place.

In this file the work is an import swap and the parameter type of save. The method body only builds the source string, so it does not change. save is an override, though, so the TerrainPaintable declaration probably needs the same signature change, along with its other implementors. The getGL and getGLContext accessors that callers rely on must also return ILcdGL. A compile of the whole project is the real check. A test should confirm that the generated shader text is the same as before.